SvgLordeNexActivity has no shared default flag value that other code can reference. Code that starts or interacts with this editor screen needs a single, well-named default flag on the activity instead of scattering bare zeros. That keeps call sites readable and consistent.

The activity class declares its binding and view model fields but exposes no public constant for a default flag. Related code elsewhere reads named defaults from activities, for example CallbackDispatcher reading InformActivity.DEFAULT_INDEX, so the pattern in this project is a public static final int on the activity itself. I'm adding a public static final int DEFAULT_FLAG set to 0 at the top of SvgLordeNexActivity, next to the existing fields. That matches that style and avoids a separate constants holder or an enum.

The value is 0, which is probably what callers currently pass as a literal. Any such call sites still need a look so they can switch to the constant, but nothing about the activity's behaviour changes. Because this adds only a constant, a test would at most pin down that DEFAULT_FLAG equals 0, so code relying on the old literal keeps working.